The button-coloring helpers take a color that is used for the press ripple, but the argument is named as if it were a background selector. Rename it to say what it really is, and keep every ripple color the slide buttons get exactly as it is today.

In `DhOhioSlideButton?.applyTo`, a filled button gets `toColoredByColorInt` with the button's own `backgroundColorInt`. The extra color is `selectorColor` when that background is `Color.WHITE`, and white otherwise. A bordered button gets `toOutlinedByColorInt`, where the extra color is `selectorColor` when the `backgroundColor` passed to `applyTo` equals the border color, and the border color otherwise. In both calls that value is a plain color Int that drives the ripple, not a selector drawable. The name `backgroundSelector` hides that, and it is also out of step with the `...ColorInt` naming the surrounding code is moving to.

I'm renaming the named argument to `rippleColorInt` at both call sites and leaving the conditions exactly as they are. Passing the values by position would also compile, but I'm keeping the argument named. The helpers may have other defaulted parameters, and a bare color there would be easy to misplace.

The helper declarations probably need the same parameter rename. I still need to check for other callers that pass `backgroundSelector`, since those would stop compiling.

A test should pin down the unchanged behaviour:
- A white-background button gets `selectorColor` as its ripple.
- A button with any other background color gets a white ripple.
- An outlined button whose border matches the `backgroundColor` passed to `applyTo` gets `selectorColor`.
- An outlined button whose border differs from the `backgroundColor` passed to `applyTo` gets the border color.